In the brand-adding screen, the three dropdown pickers for industry, franchise mode and investment amount are held in fields named pvOptions1, pvOptions2 and pvOptions3. Their "already loaded" flags are called hadAreaData and hadThemeData, which leftover naming from some other screen, since this form has no area or theme fields. Anyone reading the click handler has to work out which number and which flag go with which field, and mixing them up is easy. The fields should be named after what they hold. The product-adding screen's single industry picker should follow the same naming. Behaviour must not change.

Right now AddBrandActivity holds three OptionsPickerView fields. pvOptions1 is built when the "industryType" list comes back, pvOptions3 when "InvestAmount" comes back, and pvOptions2 in the remaining branch, which handles "FranchiseModel". The numbering also doesn't follow the order of the click cases, where tv_amount comes before tv_mode. The two load flags are worse than opaque. hadAreaData guards the amount picker and hadThemeData guards the mode picker. Nothing about area or theme exists on this form. They are probably copy-paste leftovers, and they actively mislead.

The click handler pairs each flag with a picker: tv_industry uses hadIndustryData with pvOptions1, tv_amount uses hadAreaData with pvOptions3, and tv_mode uses hadThemeData with pvOptions2. If either flag or picker were crossed, the wrong dialog would show, or a null check would pass while the show targeted a different picker. Matching names on flag and picker make each pair obvious.

I'll rename them to industryPicker, modePicker and amountPicker, and the flags to hadAmountData and hadModeData. hadIndustryData already says what it means, so it stays. I considered folding the three near-identical builder blocks into one helper keyed by type, or keeping pickers in a map. The code invites that, because each branch repeats the same list-to-strings loop and the same builder settings. But that changes structure, and the item callbacks differ in which TextView they write. A pure rename keeps the change easy to review and carries no behavioural risk. A later cleanup can still do the consolidation.

The rename has to reach every use. That means the field declarations and the three click cases. In the list callback it means the assignment in each branch, the later setPicker call and the show call. It also means the places where hadAmountData and hadModeData are set to true at the top of their branches. I should search the whole class for any other reference to the old names, such as onDestroy cleanup or dismissal. I believe the shown uses are all of them, but the compiler will confirm it. One thing to keep intact is the lambda parameter named options3 inside the amount picker's builder callback. It belongs to the library's listener signature, not to my fields, so it stays. The renamed fields also no longer sit next to those parameter names, which used to read confusingly.

AddProductActvity has the same pattern with a single pvOptions1 for the "ProductType" list, guarded by hadIndustryData. For consistency I'll rename it to industryPicker there too, in the declaration, the click case, the builder assignment, and its setPicker and show calls. Its flag name is already fine.

Since nothing should behave differently, a test should pin down the current flow on both screens. The first tap on each field should trigger getClassTypeList with the right type string: "industryType", "InvestAmount" or "FranchiseModel" on the brand screen, and "ProductType" on the product screen. Once data arrives, the matching picker should show. A second tap should reuse the existing picker without another presenter call. Choosing an item should set the matching TextView's text and tag to the selected bean's value and code. An Espresso or Robolectric check with a mocked presenter would cover this. Mostly, a clean compile plus a manual tap-through of each field confirms nothing got crossed.